The card-read screen's bindings have no test coverage. Its first code field should show the view model's part-one value. Text the user types into that field should flow back into the view model. A regression test should pin down both directions, since a break would silently lose entered card codes.

BindingInflateTest already inflates layouts through a binding, calls executePendingBindings, and asserts on view text, such as the outsourcing number label. Nothing covers the card-read layout, fragment_oss_my_number_card_read. That layout binds a CardAuthViewModel two ways through ReadTagScreenBinding's firstEditText. The risk I want to guard against runs in both directions: a broken listener or a mis-named property would leave the field empty or drop what the user typed. Nothing in the inflate tests would catch either failure.

I'll follow the existing inflate-and-assert pattern rather than a UI-driven test. I construct the binding from the inflated layout and set part1 to "1234" before attaching the view model. Then I call invalidateAll and executePendingBindings so the first pass reads the value. After asserting the EditText shows "1234", I set "5678" on the field and check that getPart1().getValue() matches. The write-back assertion assumes the listener updates the view model synchronously. That probably holds, but it's worth confirming if the test turns out flaky. Only this test method is needed.